The view binding classes in the bottom-sheet binding and its sibling binding classes import ViewBinding and a lookup helper from a bare viewbinding package. They should use the AndroidX view binding library instead, so they build against the standard dependency the project relies on.

Right now AmityBottomSheetBinding imports ViewBinding and ViewFinder from a plain viewbinding package. In bind, inside the missingId block, it sets id to AmityResources.ViewIds.rvBottomSheet, looks up the RecyclerView with ViewFinder.findChildViewById, and breaks out if it gets null. The fix is to take ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById in place of the ViewFinder call. The cast to RecyclerView, the null check and the missingId flow do not change, so a missing rvBottomSheet still ends up at the same error path with the same id.

The same import swap is needed in the other binding classes. One of them calls ViewFinder.findRequiredView, and that also becomes findChildViewById. Its null check is already there, so the missing-view handling should stay intact. The build should probably be checked for any leftover viewbinding.* imports and to confirm the AndroidX dependency is declared. A test should pin down that bind returns the binding when rvBottomSheet is present and fails, naming the id, when it is absent.